The class in android.support.v4.media.session named k_2 and the Runnable named d_2 have meaningless names. Tests and callers that construct them, such as the dialog scroll tests, read as noise. Both types should carry descriptive names: a holder that plays several roles, and a runnable that dispatches a small task by type code. Behaviour must stay exactly the same.

Right now DialogScrollTest builds a k_2 from a SettingCustomActivity, calls showAndSetup, and then runs new d_2(23, buttons). In case 23, d_2 casts its target to the session k_2, takes its primary MenuDialogBinding, and calls recycler.i0(0), which scrolls back to the top. The second test runs d_2 with code 26 on a MultiModeHolder. These names say nothing. k_2 is documented as an instance whose role is picked by the constructor used, and d_2 runs one of several small tasks chosen by its int field. I'm renaming them RoleHolder and TaskRunnable. This is a rename only: type codes, fields and the order of constructor arguments stay as they are.

All references have to move together. That covers the fully qualified declaration and cast inside TaskRunnable's case 23, RoleHolder's self-references (the secondary controller and the constructor that takes a controller), BindingsTest, ActivityRolesTest, and this test. There is a separate androidx k_2 in ActivityRolesTest that belongs to a different package, so I leave it as it is. The existing assertions already pin the behaviour: scroll position 0 after code 23, and the third child's top after code 26.